The key factory that produces fixed-size random keys no longer lines up with the message types it works with. It refers to the key-format message by an old class name. It also builds keys through a builder type that differs from the one `KeyProto3.newBuilder()` declares, so the module does not build cleanly. The factory should compile against the current type names: the format message that carries a key size, and the `KeyProto3` builder. Its behaviour must not change. Generating, parsing, listing and validating key formats should all work as before.

Right now `KeyFormatFactory` treats every incoming format message as `KeyFormatProto3`. `generateKey`, `parseKeyFormat`, `keyFormats` and `validateKeyFormat` all cast to it, parse it or build it. The `generateKey` path already stores `KeyProto3.newBuilder()` in a `KeyProto3Builder` local. But `KeyProto3.newBuilder()` is declared to return `KeyProtoBuilder`, and its builder-instance branch creates a `KeyProtoBuilder` too. So the names disagree in two places. This file names the format type the old way, and `KeyProto3` names its builder a way this file does not expect.

I want to settle on one naming scheme instead of adding casts or keeping aliases. `KeyProto3` gets its builder named `KeyProto3Builder` in both `newBuilder()` and the builder case. Then the local in `generateKey` matches without being touched. On the format side, every use of `KeyFormatProto3` and `KeyFormatProto3Builder` becomes `KeySizeFormat` and `KeySizeFormatBuilder`. That includes the parse call with `ExtensionRegistry.getEmptyRegistry()`. The new names say what the message holds, which is only a key size. Leaving a bridging alias would keep the confusion alive for the next reader.

The logic stays exactly as it is. `generateKey` still fills `format.getKeySize()` random bytes and copies them into the key value. `keyFormats` still builds two formats with size 64, wraps them in `KeyFormatInfo` with 1 and 3 as the second argument, and returns an unmodifiable map. `validateKeyFormat` still throws `InvalidAlgorithmParameterException` when the size is not 64. The map keys and message text come from unclear string calls, and I leave those alone. I also need to find every other place that still refers to the old format class or the old builder name, such as other factories, registrations and tests, and probably the generated definition of the format message itself.

A test should pin down a few things. Parsing a serialized size-64 format gives back a message that passes validation, and `generateKey` on it yields a 64-byte key value. A format with any other size is rejected. `keyFormats` returns an unmodifiable map, and every entry holds a size-64 format.